In the saved-orders log, the title of a home-service appointment (cita) does not show the day of the slot it was booked for, while regular orders show their working day correctly. Staff rely on that title to tell which day a cita belongs to before re-sending it, so it should read the client's name followed by the slot's day, just as an order does. A test should cover this. It needs to book a real home-service appointment through the wizard, open the log from the main panel's settings, and check the exact title text.

The log's adapter in LogMain builds each title from the client name, two spaces and a date. That date comes from getFecha when the item is a cita (isRegistrocita) and from getDialaboral otherwise. For citas this is the wrong field. The working day of the slot is probably what dialaboral carries in both cases, and fecha probably holds something else for a cita. The fix on the app side is to always use texto(modelo.getDialaboral()) and drop the conditional. Orders keep exactly the behaviour they have now, because they already take that branch.

The harder part is the test. To get a cita into the log, I have to drive the home-service wizard end to end and then go back to the same panel to open the log. Today nuevoPedidoADomicilio does several things in one go. It sets the manager's domicilio to "1", logs in, resets domicilio to "0", runs a service pass, clicks btnNPedido and returns Step7. The caller never gets the PanelPrincipal, so it cannot reach the settings button later. I'd rather split it than add a second variant. A helper that only logs in as a home-service manager and returns the panel lets each test decide when to press "new order". The reset of domicilio to "0" stays where it is.

The walk from the slot to the address screen currently lives as a private helper in Step6SeleccionaDireccionClienteTest. That test is in the Steps package, while LogMainTest lives elsewhere. So I'll move that walk into AsistenteTestBase as a protected static method that takes the panel and the client, and have it press btnNPedido itself. LogMainTest then extends AsistenteTestBase instead of AppTestBase. That still works because the base extends AppTestBase. Step6SeleccionaDireccionClienteTest just passes the logged-in panel in, and its date imports go away.

I'll also add a base helper that finishes the cita. It brings the address list up with onWindowFocusChanged(true), finds the row for the given street and clicks its SELECTs icon twice to mirror a double tap. Then it presses ARECIBIR on the final step and waits until the citas table has a row whose idcliente matches the test's client, returning that row. The client is unique per test, so matching on idcliente is enough.

There are a few edge cases. The slot hour comes from System.nanoTime so that parallel or repeated runs don't collide on the same slot, and the date is today in dd-MM-yyyy, the same format the log title should show. The address must be inserted through the web service before the wizard reaches Step6, otherwise the list has nothing to select. In LogMainTest the three-step path into the log (settings button, the VIEW_cache preference, the RecyclerView inside LogMain's content) is repeated in the existing tests. I'll pull it into one private method that returns the list.

The new test should pin the full title string exactly. It should be the client's first name, " PRUEBA NUEVE", two spaces, then today's date in dd-MM-yyyy. That way any regression to another field or another format fails loudly. The existing log tests and the three Step6 address tests must keep passing with the moved helper.